The message bar still reads its text size from the old `theme.AppTextSizes` holder. Other screens are moving to a shared text-size source in the `app.theme` package. The message bar should use that same source, so that text sizing stays consistent and the old holder can eventually be dropped.

In `MessageBarKt`, the message text is drawn through `t2_2.b` with `AppTextSizes.messageTextSize()`. That value is passed twice: once as the font size and once in the later line-height slot. The sibling composables are moving to `app.theme.TextSizes`. That includes `WeatherTimeBarKt` with its `timeTextSize` and `dayTextSize` calls, and the night moon and weather cards. If this file keeps the old import, text sizing is split across two holders. It would also break once `AppTextSizes` goes away.

The fix is to swap the import and both call sites to `TextSizes.messageTextSize()`. The method name stays, so the arguments and the dirty-flag bookkeeping do not change. Colors still come from `theme.AppColors`, and I leave that alone. I still need to confirm that `TextSizes.messageTextSize()` exists and returns the same packed `long`. A check should confirm the message's font size and line height are unchanged after the move.